The label-colour binding still reaches its colour IDs through the nested AppResources.ColorIds holder. The binding classes around it now resolve colours from the shared app.resources colour class, so this one should do the same and stay consistent with them.

The binding's update path gets BindingHolder.adapters as a ViewStyler. It calls styler.E on labelTv with two colours, grey_666666 first and white second, and resolves each through p_2.i against the label view. Both IDs come from AppResources.ColorIds. Related bindings such as AnswerOptionBinding, StatusProgressBinding and RecyclerPlanBinding take the same colour names from app.resources.Color2, and FastingPlanBinding has dropped its AppResources import entirely. So this file is probably one of the last still tied to the old nested holder.

I'll import app.resources.Color2 and swap the two references. The call order, the view argument and the adapter stay as they are. I'm not adding a local alias or wrapper, because the other bindings reference Color2 directly. Color2 must expose grey_666666 and white with the same resource values, since the neighbouring files already use those names. A test should check that labelTv still gets grey first and white second.